The keyboard view class is being reworked and renamed, and its key touch handling (press, long-press backspace repeat, long-press globe picker, sliding off a key) is being rebuilt and covered by typing and dictation tests. The voice result handling must keep working against the reworked view and input state. After a final result, the status should go back to "Listening…" only while dictation is actually still listening.

Today the voice result task reads the service's viewFactory as a KeyboardModal. It shows a connection, auth or mic error message on failure and sets partial text, or "Listening…" when the partial text is blank. After committing final text plus a space, it resets the status to "Listening…" when inputState.active holds. The view type is being replaced by KeyboardViewBuilder, which the new key touch listener and the stop task also use. So every place that pulls viewFactory off the service needs its declared type updated, or it will not compile. Here that means the error branch, the partial branch and the final branch.

The final branch currently checks a general "active" flag. I want it to check whether dictation is still listening, so that a final result arriving after listening has ended does not put "Listening…" back on screen. I need to confirm that the input state field I switch to is named listening and that it is set and cleared where the session starts and stops. I am leaving the error and partial logic as they are. A test should check that a final result commits the text with a trailing space and clears composing. It should also check that the status reads "Listening…" afterwards only while the session is still listening.